After a day's log rolls over into an extra part file, the log tail treats the wrong file as newest, so the most recent lines go missing. Logging should also still work on devices without external app storage, using internal storage instead.

Right now `files()` sorts by plain file name. A day's main file `<day>.log` and its rollover parts `<day>-1.log`, `<day>-2.log` share a prefix, and '-' sorts before '.', so the main file lands after its parts. Whatever treats the last entry as newest, probably `latestTail()`, then reads the main file and misses lines just written to the newest part. I want ordering that puts the main file first and then its parts. Mapping `.log` to `-0.log` only inside the sort key does that without renaming anything on disk. It is still a string sort, so ten or more parts in a day would misorder, but that is far past normal volume. `CrashLog.files()` needs the same kind of fix for migrated `legacy-` files, ordering by the timestamp after the prefix.

Separately, `resolveDir` passes `getExternalFilesDir(null)` straight into `File(...)`. When that returns null it builds a relative path that is non-null, so the internal-storage fallback is never reached. Mapping the null through `?.let` lets the fallback run, and `CrashLog` needs the same fix. A test should force a rollover, write a line, and check that `latestTail()` contains it.